The database helper and several fragments are cluttered with dead assignments and needless aliases. In the first-time load and regular update paths, a ContentValues object is created before each loop and never used. A last-update value is assigned twice in a row. The sync method copies its parameters into second local names and then mixes both names. The uid is wrapped in a redundant String.valueOf. Date parsing helpers and the event list copy inputs into throwaway locals. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In DbHelper, firsttimeData walks each JSON array in turn: absent, agenda, events, class_event, news, schedule, lessons, score and year_calendar. It hands every element to synchData with a table name and "add". Before each loop it assigns a fresh ContentValues to a local cv, and nothing in the method ever reads it. regularUpdate does the same with its own cv. All the real work of building ContentValues happens inside synchData, which makes its own. These allocations are pure noise and probably draw unused-variable warnings, so I am dropping every one of them.

synchData takes tbl_name and data, then copies them into table_name and input. The body then uses both sets of names: it switches on tbl_name and prints tbl_name, but logs and writes with table_name. The aliases add nothing, because reassigning a reference parameter to a local has no effect on the caller. I am renaming the parameters to table_name and input and removing the copies. The switch then reads from the same name as the logging and the database calls. This is the cleanest option, rather than keeping the aliases and picking one spelling. The method keeps its signature shape, with the same types and order, and its callers pass arguments by position, so they do not change. I still need to look for any other callers across the project, but positional Java calls are not affected by parameter names anyway.

input.getString already returns a String, so String.valueOf around it, in the whereArgs array and in the uid log line, is redundant. Unwrapping it does not change behaviour. If uid were missing, getString would throw JSONException before String.valueOf ever ran, so the exception path stays the same. The method still reads uid unconditionally, even for delete, which matches the doc comment.

In the last-update lookup, _lastUpdate is assigned from c.getString(idDateLastUpdate) twice in a row. The second call reads the same cursor column again with no side effect that matters, so one call is enough.

The fragments follow the same pattern. TodayFragment, ClassEventFragment, YearEventFragment and EventFragment each have a strToDate that copies src into _src before parsing. I can parse src directly. The method still uses the same "yyyy-MM-dd" format and still throws ParseException on bad input. In EventFragment the list-building loop copies dayTitle into _dayTitle for each row and passes that to EventListItem. Passing dayTitle directly is equivalent, as long as dayTitle is not reassigned inside the loop, and I should confirm that when I make the edit. Other files are probably getting the same treatment, and I will keep those edits strictly mechanical too.

None of this should change observable behaviour, so testing means checking equivalence rather than new features. Useful checks: firsttimeData on a sample payload fills each table with the same rows as before. synchData for add, update and delete gives the same return values and row changes, including 0 for add, as the comment states. A missing uid still raises JSONException. strToDate still parses a valid date and throws ParseException on a malformed one. The event list still carries the day title on each item. A clean compile with fewer unused-variable warnings is the other sign that the cleanup is complete.